The calendar cell renderer and several nearby composables build their fill-size modifiers through the `SizeKt.fillMaxSize$default`, `fillMaxWidth$default` and `fillMaxHeight$default` helpers. These calls are inconsistent. Some pass the receiver, `0f`, `1` and `null`. Others pass only the receiver, which fits no proper call shape, so the sources probably do not build cleanly.

I want every one of these modifiers to ask plainly for the full fraction of the available space. Calendar cells, images, spacers and label rows should look exactly as they do today. This matters because these files need to compile and stay readable for future layout work.

Throughout the renderer, every "fill the available space" modifier goes through a `$default` variant of the `SizeKt` functions. This includes the landscape row holding two side-by-side images, the portrait column, the spacers between the images, the bottom column that overlays the day badge, the label rows, and the single-image column. The call shapes differ from place to place. `fillMaxSize$default(Modifier.Companion, 0f, 1, null)` passes a placeholder fraction, a mask and a trailing null. `fillMaxWidth$default(rowScope.weight(companion, 1.0F, true))` passes nothing but the receiver. Both forms cannot match the same helper, and the single-argument form probably matches none at all. The `$default` suffix marks an entry point for filling in omitted Kotlin arguments, not an API meant to be called by hand.

The intent at every site is clear from the surrounding comments and the layout. Each one wants the full fraction: the cell fills its box, the image takes the whole weighted slot, and the spacer spans the full height or width. So the fix is to call the real `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` with the receiver and an explicit fraction of `1.0F`. A full fraction is what the default would have supplied, so the measured result should be unchanged. I prefer this to keeping the `$default` form with a corrected mask. Writing `0f, 1, null` by hand buries the real value behind a bit flag, and it is exactly what broke in the one-argument calls.

Several sites need care so that only the outermost call changes. In the weighted images and the label column, the receiver is `rowScope.weight(companion, 1.0F, true)` or `ModifierExt.weightOf(rowScope, companion, 1.0F)`, and the `1.0F` fraction goes after that whole expression, not into the weight. In the label row, the receiver is `new LayoutWeightElement(...)`, whose argument is a ternary clamped against `Float.MAX_VALUE`. The fraction has to land after the closing parenthesis of that constructor, and the padding stays outside in `a_2.q`. The bottom overlay wraps `d_2.e(boxScope.a(companion, AlignmentConstants.Bottom))` in the same way. In the portrait image, the fill is one arm of a ternary inside `ModifierExt.fraction(..., 2.0F)`, and that `2.0F` must not be confused with the new fill fraction.

There are a few redundant spots. The overlay column in the list layout uses `fillMaxWidth(fillMaxWidth(Modifier.Companion, ...))`, and `rowFillModifier` applies `fillMaxWidth` to a modifier that already fills the width. I am leaving both nestings alone. Applying the full width twice should measure the same, and flattening them would widen the change past a mechanical fix. The same goes for the replaceable-group keys and the padding values (16 or 4 depending on `isLargeDialog`, and 2). None of them move.

The same pattern appears in other files: the cell composables for the country-specific date text and the copyright line, the screen-level day column, the previews, the settings content and a dialog wrapper. They all need the identical rewrite, otherwise the build still trips on them. Afterwards I will search the project for any remaining `fillMaxSize$default`, `fillMaxWidth$default` or `fillMaxHeight$default` calls, since more files probably carry them.

To check the result, the first gate is that everything compiles. Beyond that, I want a layout test that renders a cell with one image, with two images in both landscape and portrait, and as a large dialog. It should assert that the images share the row or column equally, that the spacer between them is 16 or 4 as expected, and that the bottom label row spans the full cell width. Comparing these bounds against the current screenshots would show that the explicit fraction did not change the layout.